The ACIS reader and writer types that LawSplineSurface uses have single-letter names, both the classes and their methods. The same goes for the exception and the interval type, and readBody and writeBody are almost impossible to follow or check against each other. The library now has descriptive names for these, and the surface classes should use them. This file should read and write the same values in the same order and under the same version conditions as before. Only the names it refers to should change, so the format logic can be reviewed and kept up to date.

LawSplineSurface currently takes a j in readRevision and readBody, a t in writeBody, and throws f. In readBody, for streams whose in.d() is below BOX_VERSION, it builds two x intervals from four a_6() reads. It then reads the root Law and an a_4() count, followed by that many Laws. writeBody mirrors this. It writes uBox and vBox through b_2()/c_2() via out.a(...), then the root law, then out.b(size), then each law. Nothing in the logic is wrong. The problem is that none of these names say what they do. I only know a_6 is a double read and b_2/c_2 are min/max because the structure implies it.

I am moving to the descriptive API the sibling classes are also adopting. j becomes AcisReader, t becomes AcisWriter, f becomes AcisException and x becomes SatInterval. d()/a() become getVersion(), a_6() becomes readDouble() and a_4() becomes readInt(). out.a(double) becomes writeDouble, out.b(int) becomes writeInt, and b_2()/c_2() become getMin()/getMax(). Rather than adding wrappers around the old letters, I am renaming straight through, so readers of this file see no old ones except Law's a(). I am keeping the explicit two-double constructor for the boxes rather than the SatInterval(in) constructor that HelixSplineLine uses. It is probably equivalent, but the explicit reads keep the left-to-right min/max order obvious, which the existing comment relies on. The calls rootLaw.a(out) and law.a(out) still use the short name. Other classes call law.write(out), so whether Law's method is renamed too needs a look before I touch those lines.

Behaviour must not move. That includes the strict less-than comparison against BOX_VERSION and the zero-or-negative count leaving laws as an empty list. Tests should round-trip a surface at a version just below BOX_VERSION and one at or above it. They should check the byte-identical output against what the current code produces, and confirm the box values come back in min/max order.